ChooseLevelScreen, the story screen that "New game" opens before the level chooser, no longer fits the shared Screen lifecycle that GameCanvas and the screen transition drive. Its entry, exit, ready, music and key-release hooks still carry old names, and it still uses old input and help-screen calls. As a result the transition does not load, start or unload it properly, and pausing does not silence its music. It should load its story panel, play music, become ready when shown, stop music on pause and restart it on resume, and release everything when left.

The new Screen base defines the cycle: the transition calls unload on the old screen, load on the new one, makes it current, then calls start. Each frame the current screen gets handleInput, handleRelease, update and paint, and onPause and onResume go through stopMusic and playMusic. ChooseLevelScreen still has init, release, markReady and handleKeyRelease. Worse, its start() plays music while its stop() closes it. Under the new contract start means "now current", so the old start would be called at the wrong moment, and markReady, the only thing that sets ready, would never run. BattleScreen is being moved onto the same names (load, playMusic, stopMusic), so following that pattern keeps every screen uniform.

I am renaming rather than adapting. init becomes load, release becomes unload, the music start and stop become playMusic and stopMusic (both still chaining to super), markReady becomes start, and handleKeyRelease becomes handleRelease. load still resets ready to false and calls playMusic at the end. Only start sets it true, so the flag now follows the transition. unload stops music before releasing levelWindow. stopMusic guards against null, so it is harmless if a pause has already stopped the music. I am switching music.close to music.stop, matching how BattleScreen ends its MidiPlayer. Other APIs changed too: InputState now exposes isPressed, and HelpScreen's call becomes release(true). That last one needs a look at HelpScreen to confirm it has the meaning setActive(true) had.

A test should drive a switch from the main menu's New game with the story argument. It should check that load builds the panel and ready stays false until start runs. It should check that pausing stops the music and resuming plays it again, and that unload leaves levelWindow and music null. It should also check that, after the panel finishes, key 2 or 4 switches to LevelChooser with 31, and that key 1 always does.